The button bar binding for the reading-aloud controls gives access to the close, share, like, save and menu buttons, but not to the settings button. Code that wants to react to taps on that button cannot reach it through the binding. Please expose it like the other buttons.

ButtonBarBinding is the abstract base for the button bar. Its constructor takes the close, share, like, save and menu buttons as arguments and keeps each one in a public final field. ButtonBarBindingImpl looks each of those up by id on the root and passes it to super. The layout probably also holds a view with id settingsButton, but nothing in the binding refers to it, so callers have no handle on it.

I can add a public final ImageButton settingsButton field. One way would be another constructor parameter, but then ButtonBarBindingImpl and any other subclass would need changing too. The lighter way is to assign the field in the base constructor from _root.findViewById(R.id.settingsButton), which needs the R import. If the layout lacks that id, the field will just be null, so callers should still check for null. A test should confirm that inflating the layout gives a settingsButton that is not null and is the view with that id.